The baby weight line chart misbehaves after it first renders. When new max/min bounds are set, the vertical scale keeps its old spacing. The column density keeps drifting on every redraw, not only during a pinch. The weight reported when a point is touched assumes a fixed lower bound of 35, so it is wrong for any other range. The chart should rescale to new bounds, zoom only when pinched, and report correct values.

Today setMaxAndMin truncates max and min to ints, sets intervalCount to 4 and calls drawView. After the first draw, spanValue and mSpaceY keep their earlier values, so new bounds never change the scale. The existing comment says only that spanValue and mSpaceY keep their earlier values after the first draw. So I'll set mViewWidth to 0 before drawView. That reuses the existing first-draw path and needs no second copy of the sizing math. The truncation itself stays as it is.

In the else branch of the sizing code, mCountsofSizeSpacey += addSize runs on every redraw, so one pinch step keeps compounding until the clamps stop it (15..51 landscape, 6..30 portrait). I'll clear addSize right after applying it so each step counts once. The clamps still run afterwards.

In the touch handler, the message obj is computed as Y/mSpaceY/10+35. The hard-coded 35 should become MinCount, so the value tracks the configured floor.

I should still check that whatever sets addSize during a pinch sets it again for each step. Tests should check three things: mSpaceY changes after setMaxAndMin with a different range; repeated redraws without a pinch leave mCountsofSizeSpacey unchanged; and the touch value with a min other than 35 is offset by that min.